The cache preferences panel still builds against the old logging, theme-metrics, icon-button and file-dialog classes. The rest of the preferences panels are moving to the newer shared layout and component classes, and the old packages are being retired. This panel needs to follow, or it stops compiling once the legacy classes go. It should keep its current look: the same sections, icons, buttons, spinner, folder field and file chooser filter. Its spacing should come from the same shared metrics the sibling panels use, so all the preference tabs line up consistently.

Right now the panel imports `LogManager2` from the console package. It also uses `IconButton2` for the folder button, `AppFileView` and `ExtensionFileFilter` from the older dialog package, and `ThemeMetrics` for every gap and inset. It keeps a static `layoutMetrics` field, yet most call sites ignore it and call `ThemeMetrics.getInstance()` again inline. Spacing comes from `getPanelInsets`, `getSectionSpacing`, `getVerticalGap`, `getLineGap` and `getSmallSeparatorSize`. The general, proxy and item-edit panels are all being moved to the new layout metrics class at the same time, so this panel is one of several holdouts on the retiring classes.

I'm doing a straight relocation, not adding a compatibility shim in the old packages. Each import moves to its new home: `LogManager2` to the logview package, the tool button in the ui package, `ExtensionFileFilter` and `FileIconView` in `dialogs2`, and the metrics class in `ui.style`. Keeping a shim would mean keeping the old packages alive, which defeats the point. While I'm here, I route every metrics call through the static `layoutMetrics` field rather than fetching the singleton repeatedly. The field already exists for that purpose.

The metric names don't map one-to-one, so I translate them carefully and follow the pattern the sibling panels use. The outer border moves from panel insets to `getNarrowInsets()`. The gap between the two labeled sections moves from section spacing to `getPanelGap().height`, and the small-separator top inset moves to `getThinSeparatorSize().height`. The label-to-field left gap was an int from `getLineGap()` and becomes `getSmallGapSize().width`. Vertical row gaps come from `getRowSpacing().height`.

One odd case is the browse button's left inset, which currently uses `getVerticalGap()`, a vertical value applied horizontally. Since `getRowSpacing()` returns a dimension, I take its `.width` there, which matches the axis. The proxy panel maps its one `getVerticalGap() - 1` to toolbar spacing instead, so row spacing isn't the only mapping in use. I still need to check that row spacing is the right choice for each spot in this panel, and whether the new values match the old pixel values closely enough.

The non-layout parts should behave as before. The disk panel's spinner is still seeded from `LogManager2.getInstance().getBackupCount()`, so the relocated `LogManager2` needs to keep that method. The folder button keeps its icon, tooltip and `BrowseActionListener`. `createFileChooser` builds a `FileIconView` and hands it to `ExtensionFileFilter`, so the new filter needs a constructor that takes that view type. It also still needs `addExtension` and `setDescription`, with the same `fileExtensions[2]` and description. The `folderButton` field is probably declared as a generic button type, but I should confirm its declared type accepts the new button class. Any other imports in the file referring to the old packages need the same sweep.

A test should confirm the panel builds with none of the old-package classes on the classpath. It should also check that the file chooser's filter accepts files with the configured extension and rejects others, and that the spinner starts at the log manager's backup count. For layout, a reasonable check is that the panel's border insets equal `layoutMetrics.getNarrowInsets()` and that the second section's top inset equals the panel gap height. Beyond that, I'd compare the panel side by side with the general and proxy tabs to catch any spacing drift from the renamed metrics.